The link buttons in the porch fragment open the browser using the view action written out as a raw string. Other fragments do the same thing in mixed styles. We want one consistent, compiler-checked way of naming that action, with no change to what users see.

Two click handlers in the porch fragment build an Intent whose action is the literal string "android.intent.action.VIEW". Each passes a Uri: one is a YouTube link, the other a rafter calculator page. The handler then calls startActivity. It works, but a mistyped literal would still compile and fail quietly at runtime. Square has the same literal in one handler and the fully qualified android.content.Intent.ACTION_VIEW in another. I want a single style, the Intent.ACTION_VIEW constant, which the class probably already has in scope because it refers to Intent directly.

The constant holds the same string, so behaviour stays the same and the URIs and startActivity calls are untouched. Square's two handlers need the same change. Other fragments probably contain the same literal and still need a look. A test would check that each button still fires an intent with action ACTION_VIEW and the expected URI.